Image tests check only the file-open error for a missing file. Nothing checks what happens when the image is asked for a property it does not know. I want the tests to pin that down too: the call should fail with the engine's unknown-parameter error, not just any failure, so that a regression in error mapping is caught.

The ImageTest case for a missing file opens an Image, tries loadImageFromFile on a path that doesn't exist, and asserts that the BraviraException carries ErrorCodes.FPC_ERROR_FILE_OPEN_FAIL. Nothing covers getProperty with a name the engine doesn't recognise. Other test classes are gaining the same kind of check on detectors and points, so the Image case is the odd one out. I'll extend the existing test rather than add a separate one, because it already holds an open Image inside try-with-resources and already exercises one error path. The method name changes to cover both errors.

The new assertion calls getProperty("NoSuchProperty") and expects a BraviraException whose getError() is FPC_ERROR_UNKNOWN_PARAMETER. It checks the specific code, not just that something was thrown, so a mis-mapped error would still fail the test. The property call comes after the failed load, so the Image object probably still needs to answer property queries after that failure. That is worth keeping in mind if the test ever fails there.